The scene constants that the world switches to carry names that mislead anyone reading the code. The treasure maze mini-game is called the "shop" scene and the charge puzzle is called the "dialog" scene. Cleaning a mess object goes through a "dog" scene, and the decor and toy offers are called "currency" scenes. Each constant's doc comment already says what it really is, so the names and the comments disagree. Please give these scenes names that say what they open, and update every place that switches to or checks them. The behaviour must stay exactly the same.

In Villager's tap handling, several object kinds switch the world to a scene constant. A timed-out toy of kind 0, 32 or 31 goes to currencyRushScene, currencyTwoScene or currencyThreeScene. Kind 11 goes to currencyScene once summoned. Kind 57 opens dialogScene and kind 58 opens shopScene. Kinds 47 to 49 set Game.villagerToRemove and open dogScene. The Scenes doc comments say what these really are: 58 is the treasure maze (Game.miniGame2), 57 is the charge puzzle (Game.miniGame), 4 is cleaning the mess, 5 is the decor offer, and 6–8 are the toy offers. GameScreen's scene handling agrees: the maze scene commits miniGame2, the puzzle scene commits miniGame, and the offer scenes open itemShop with 6 or 4. The names are simply wrong, and that makes this dispatch hard to read.

I'll rename the constants to mazeGameScene, puzzleGameScene, cleanMessScene, decorOfferScene, and ballOfferScene, boneOfferScene and duckOfferScene. The integer values stay the same, so any stored scene id or ordering that depends on them keeps working. I considered collapsing the three toy offers into one constant, since GameScreen treats them the same way. I won't do that, because they are still separate scene values and merging them would change behaviour rather than just naming. Naming the toys ball, bone and duck is my reading of kinds 0, 32 and 31. If something else shows otherwise, a neutral per-kind name would do.

Every reference has to move together, or the build breaks. That means the switchTo calls here, the comparisons in GameScreen, and MiniGamesTest, whose enterPuzzle and enterMaze switch to these scenes and whose class comment names them. Other callers, if there are any, still need a grep. No behaviour changes. The existing mini-game tests should still pass as they are and confirm that puzzleGameScene opens Game.miniGame and mazeGameScene opens Game.miniGame2. A small check that tapping a timed-out kind 0, 32 or 31 lands on the matching offer scene would pin down the toy mapping.